If I type in the stop filter box before the stop list finishes loading, my text is ignored. Once the stops appear, the full unfiltered list shows even though the box still holds text. The shown list should always match what is typed.

Right now the text watcher on the filter field posts a runnable that calls stopAdapter.getFilter().filter(editable), but only if stopAdapter is non-null. Before the stops load, the adapter is null, so the keystrokes do nothing. When showStops later builds the StopAdapter for the first time and sets it on stopsRecyclerView, nothing applies the text already in filterEditText. The user then sees every stop under a non-empty search box. The existing comment even says that early typing does not filter.

I don't want to buffer the early keystrokes or queue filter calls. The simplest fix is to filter by filterEditText.getText() right after the adapter is created and attached in showStops, because the field always holds the current text. An empty field should probably leave the full list, depending on how StopAdapter's filter treats empty input, which still needs a look. The setStops path for later reloads needs a look too, to see whether it keeps the filter. I'll update the comment in the watcher to say that showStops handles the early case. A test should type text while stops are still loading and then check that only matching stops show once loading ends.